The game-test fixtures carry an unclear "t4" or "t2" prefix on almost every string they invent: blueprint names and labels, owner and player names, file names and network or group names. The prefix means nothing to anyone reading the tests and makes assertions harder to scan. It also suggests that the tests depend on it. Please drop it so the fixture values are plain, descriptive words like "gate", "author", "big", "plan" or "group-a". Every test should still check exactly what it checks today. This is tidying only, with no change to behaviour.

The rules test builds its fixtures from prefixed literals. The export package round trip uses a block entity label of "t4 gate" and source, name, author and exporter values such as "t4_src", "t4 package" and "t4_author". The file-limit test writes "t4_big.etgblueprint", "t4_big.nbt" and "t4_bomb.etgblueprint" into the blueprint root and then runs import and inspect commands against those names. The path test resolves "plans\\t4" and a list of bad names, half of them built around "t4". The adapter test sets and reads back the anchor label "t4 carried". None of these values is checked for its prefix. They only have to match between where they are written and where they are asserted.

So I can rename each fixture to a short descriptive word, as long as every write still matches its read. In the export package test the checksum comes from the data itself, so changing the label to "gate" keeps the round-trip equality intact without any other edit. In the limits test, the file name written, the name passed to "import" or "inspect_structure", and the expected "larger than the allowed 65536 bytes" message have to stay in step. I keep the byte sizes and the "file_limits 65536 262144" setting exactly as they are. In the path test the expected relative path becomes "plans/plan.etgblueprint" for the input "plans\\plan". That still checks backslash normalisation and extension appending.

The bad-name list needs a little care. Each entry must still be rejected for the same reason as before: parent traversal ("../plan", "a/../../plan"), an absolute path ("/plan"), a wrong extension ("plan.txt"), reserved device names ("con", "Aux.etgblueprint"), an empty stem and a blank string. "plan" is not a reserved name, so substituting it does not accidentally create a new kind of failure that would hide a real regression. The resolveExternal check still compares a bare "plan.nbt" with "imports/plan.nbt" and expects the same file.

I could introduce a shared constant or helper for the fixture names. That would add indirection to tests that read best with literal values next to their assertions. Plain inline words are simpler and match the goal. The sibling suites get the same treatment: library jobs, command jobs and logistics jobs, with names like "reader", "ann", "bob", "upload" and "group-a".

The main risk with shorter names is collisions, because tests share one server host and persistent library and file state. Searches such as "search browse" or the library page query "page" match by substring. A broader word could pull in entries from other tests, so I still need to check that the assertions there either count on exact ids or scope by owner. The file names "big", "bomb" and "upload" must not clash with files other tests leave in the blueprint folder. The limits test already compares the entry count before and after, which tolerates leftover entries. In the logistics test the player and the network both become "config". They live in different namespaces, so that should be fine, but it is worth confirming.

The tests should keep pinning down the same behaviour as before. The export package must survive a write and read. Oversized and decompression-heavy files must be refused without creating library entries. Paths must stay inside the blueprint folder, and the anchor label must be carried through the adapter's capture and apply. The whole suite should pass unchanged after the rename.